The local names in `Countries.findByName` are unclear. `iteratorInt` is a plain iterator of `Country`, and `iteratorObj` holds the matched country. The names should describe what they hold, so the method reads clearly to the next maintainer. Behaviour must stay exactly the same.

`findByName` walks `COUNTRIES` with a do-while loop. It stops when a `Country`'s `nom` equals the argument, or when the iterator runs out, and in that case `element` stays null. A null result falls back to `list.get(0)`. The local names get in the way of reading this. `iteratorInt` suggests an integer iterator, although it iterates `Country`. `iteratorObj` is not an iterator at all but the match, or the fallback. I rename them `iterator` and `found`. I am not restructuring the loop into a for-each or a stream, even though the code invites it. The request is purely about naming, and changing the control flow would risk altering behaviour.

The edge cases must come out unchanged. The match stays case-sensitive, so "togo" still returns the first entry, as the comment's Togo example says. An unknown name also returns the first entry. A test should pin down both of these, plus an exact-name match returning that country. The names are local, so no other code needs to change.